The thumbnail memory cache's trimMemory does nothing today, so callers can't reclaim memory from it under pressure. It should free at least a requested number of bytes by dropping the least recently used thumbnails, stopping once enough is freed or the cache is empty.

Right now trimMemory takes a level and has an empty body. The cache keeps one LruCache per bitmap byte size, and usedSize totals the bytes across all of them. So a single LruCache.trimToSize call can't express "free N bytes overall." I'm changing the parameter to a byte count, which means every caller that passes a level probably needs a look. I work out a target of usedSize minus bytes. Then I walk the per-size caches in order. For each one I take a snapshot and remove its keys until usedSize falls to the target. The snapshot is ordered from least to most recently used, so the oldest entries go first. The snapshot also avoids changing the map while I iterate it.

This only terminates early if remove lowers usedSize, which it probably does through entryRemoved; I still need to check that. If bytes is zero or negative, the target is at or above usedSize, so nothing is evicted. If bytes exceeds usedSize, everything is cleared. A test should check both cases, plus that eviction stops right after crossing the target.